When several Robolectric tests run in one test class, the preference singleton keeps the SharedPreferences it opened during the first test. Later tests then read stale or foreign state instead of their own app's preferences, so tests pass or fail depending on their order. Each test should start with preferences tied to its own application.

The custom runner's beforeTest already reaches into the sandbox to turn on content-provider installation, then calls super. Robolectric builds a fresh Application for each test, but the Kotlin object com.caltezo.preference.MyPreference probably caches its SharedPreferences in mSharedPref the first time it is used and never lets go of it. Every later test keeps using the first test's instance. My plan is to null that field before each test so the next access opens preferences against the current app. A @Before in each test class would also work, but it is easy to forget, and the runner is the one place every test passes through.

The runner lives outside the sandbox's class loader, so I have to load both MyPreference and android.content.SharedPreferences through getRobolectricClassLoader(). I call setMSharedPref on the INSTANCE field and cast the null to Object so it goes through as a single argument rather than as a null varargs array. I still need to check that the getter lazily rebuilds when the field is null. A similar leak exists in AppBase's lastTimeClicked, which is handled separately in the test class. The test to pin down is two sign-in tests in a row, where the second must not see the first's stored session.